The app-update manager still reads and writes its small persisted values (the date an update prompt last appeared, the recorded app version, the stored version name) through the old preference store. It also takes the APK download path and file name from the old APK helper. Other managers, such as user info, login and the second update manager, are moving to the MMKV-backed manager and the new APK file helper. This update manager should do the same, so that all of them share one store and one download location. Prompt throttling, version recording, download, install and cleanup must behave exactly as before.

Today this UpdateManager stores a few things through PreferenceStore.getInstance(). SOFTUPDATEKEY holds the "yyyy-MM-dd" date the non-forced update dialog was last shown. VERSION_RECORD_KEY holds the version name last reported through VersionApi.recordAppVersion. "versionName" is sent as versionCode in the getVersionInfo request. For files it uses ApkUtils to get the download directory (held in savePath), the full download file name (used when writing the stream, logging and installing) and the bare APK file name (used by deleteApkFile to remove the copy among the app's private files).

The need is consistency. The other managers that change with this one, UserInfoManager, LoginView and the other UpdateManager, are switching from PreferenceStore to MMKVManager. The other UpdateManager already takes its paths from ApkFileUtils. If this class stays on the old store, it reads and writes a different backing store than the rest of the app. ApkFileUtils exposes getApkDownloadSavePath, getApkFileName and getApkDownloadFileName with the same names and roles as the ApkUtils calls here. The download name is the save path, a separator, and the package name plus ".apk". So switching is a rename at each call site. I keep every key string and every condition as it is. MMKVManager is used with getString and setString, the same calls this file makes now.

I could keep ApkUtils and just delegate, or wrap both stores behind a shim. But the rest of the codebase is already calling MMKVManager and ApkFileUtils directly, and a shim would only add a layer to remove later. A straight swap keeps this file in line with its sibling. What still needs a look is whether ApkUtils and PreferenceStore have other callers left after this change, and whether they are meant to go away.

The main edge case is the string getter. The code calls lastUpdateTime.equals(...) directly on the result of getString(SOFTUPDATEKEY), in both the startup path and showNoticeDialog. That only works if a missing key returns an empty string and never null. I need to confirm MMKVManager.getString has that default, otherwise first launch would throw. The other one is existing data. Values already saved through PreferenceStore (the throttle date, the recorded version, "versionName") will probably not be visible through MMKVManager unless something migrates them. Without a migration, a user might see the update prompt a second time on upgrade day, and recordAppVersion would fire once more. Both are harmless, but I should check whether a migration exists elsewhere. Where "versionName" gets written also needs checking, so that the request parameter is not suddenly empty.

Nothing else in this file has to move besides the imports. AppVersion, DateFormatUtils, LogUtils, AppManager and AppContextHolder stay as they are. savePath is still initialised once as a final field, now from ApkFileUtils. deleteApkFile still passes only the bare file name to deleteFile, which matches getApkFileName returning just the package name plus ".apk".

A test should show that the non-forced dialog is suppressed when the stored SOFTUPDATEKEY equals today's date. It should be shown when the key is absent or holds another date, without a null pointer. After a non-forced display the key holds today's date, and forced updates leave it alone. Another check: VERSION_RECORD_KEY is written only from the onSuccess callback, and only when the current version name is non-empty and differs from the recorded one. For files, the install path should equal savePath, a separator, and the package name plus ".apk".